BaseWebPaymentServiceResponse does not yet take part in the project-wide serialization scheme that the other payment model classes are joining. It lacks the construction and writing hooks that the serializers expect. Without them, serializing or deserializing this response type cannot go through the same path as Amount, Total, Card and the rest. It should do so, while keeping its Parcelable behaviour.

Right now BaseWebPaymentServiceResponse is a fieldless class that implements PaymentResponse and Parcelable. It has a no-arg primary constructor, a writeToParcel that writes the int 1, and a companion holding CREATOR. Sibling models such as Amount, Card and TillPaymentError are getting a serialization constructor that takes a seen1 bitmask plus a marker, and a static `write$Self` on the companion that encodes fields in descriptor order. The serializers probably call those members directly, so this class needs the same pair of signatures even though it has nothing to read or write.

Since there are no fields, the constructor ignores seen1 and the marker and delegates to this(). There is no seenOrThrow check, because no field is required. `write$Self` has an empty body, marked @JvmStatic like the others so callers can find it. CREATOR and the parcel logic stay as they are. A test should round-trip an instance through its serializer with no elements emitted, and confirm that parcelling still works.